The storyview entity and its sibling entities are annotated with cryptic, unclear annotation types instead of the standard Room and AndroidX annotations. That makes the table mapping hard to read and keeps Room's processing and the database wiring from recognising them. I want them on the real annotations, with table and column names unchanged.

Today StoryView carries `l4.t_2(tableName = "storyview")`, `O_2` and `P_2` on storyId, and `l4.i_2(name = "last_viewed_slide_index")` on lastViewedSlideIndex. The names are unclear, but their placement matches Room's Entity, NonNull, PrimaryKey and ColumnInfo. The DAO interface and StoryViewDao_Impl are moving to Room's Query, Insert, EntityInsertionAdapter and RoomDatabase, and UserDatabase_Impl lists "storyview" among its tables. So the entity must use the real annotations, or the schema it declares won't line up with the DAO SQL.

I keep every name exactly as it is: table "storyview", column last_viewed_slide_index, and lastUpdated with no ColumnInfo. The DAO's UPDATE and INSERT statements depend on those names. Attribute, FeatureFlag, StoredEvent and InitData get the same swap. A test should insert a StoryView, read it back by storyId, and run updateLastViewed, checking that the index and timestamp round-trip.